The companion helpers no longer compile against the current settings and config APIs. `getDefaultInstance` claims to return a generic `SettingEntry`, but `MovementModule.jumpSetting` is a boolean setting. `getConfigFile` still resolves the config directory through a lookup that no longer exists. Both helpers need to follow the updated APIs so callers get accurate types and the config file still resolves.

`getDefaultInstance` returns `MovementModule.jumpSetting` under a `SettingEntry` return type. That field is now a boolean setting. I will declare it as `BooleanSetting` from the client setting package so the type states what callers actually receive and they don't have to downcast. The old `SettingEntry` import then becomes unused and should go. The other accessor helpers are being changed the same way, each returning the concrete setting type behind its field, so I am following that pattern rather than widening the field's type.

`getConfigFile` currently calls `HealthColorHud.getConfigDirectory(getSettings(InstanceHolder.INSTANCE))`. `HudRenderUtils` now builds its per-module files with `HealthColorHud.getFile(...)` on the instance's settings. I will use the same `getFile` call here, reaching settings through `InstanceHolder.INSTANCE.getSettings()`, so both places resolve the same directory. The file name still comes from `stringTable[0]`. I should check that `getSettings` resolves on the instance in this package. A test should check that `getConfigFile` returns a file inside the directory `HealthColorHud.getFile` gives, and that `getDefaultInstance` returns the exact `jumpSetting` object.